The adapter that shows weekly attendance rows, each of which can expand into a nested list, is called AttendanceHistoryAdapter2. That name says nothing about its role. It sits next to a separate AttendanceHistoryAdapter, which it uses as the child adapter for the nested list, so the two are easy to confuse. Please give it a name that makes clear it is the parent adapter in that pair. Behaviour must not change.

AttendanceHistoryAdapter2 builds the outer list of weekly rows. It holds a lazily created AttendanceHistoryAdapter as its childAdapter and keeps its items in an AsyncListDiffer with a ParentDiffCallback. The "2" suffix hides that parent/child relationship. I'm renaming the class to AttendanceHistoryParentAdapter. That name matches the existing ParentDiffCallback and AttHistParentItem naming. I'm leaving AttendanceHistoryAdapter alone, since renaming the child adapter as well would touch more code than this needs.

This is a pure rename. Every reference has to follow: the class declaration and its constructor, AttendanceAdapterProvider (its Lambda/Function0 type arguments and invoke), the Lazy types in AttendanceTouchCallback and AttendanceHistoryLoader, and this click listener. In the listener, the holder, adapter and parentHolder fields, constructor parameters and locals in onClick all name the adapter or its nested AttendanceViewHolder. The nested type name AttendanceViewHolder stays the same and only its outer qualifier changes. The onClick logic stays exactly as it is: when the item is not expanded, it shows the holder's progressBar.

Other places probably still refer to the old name, such as the fragment, the diff callback and other adapter helpers. The compiler will flag any I miss, and I'll also search for "AttendanceHistoryAdapter2" in any string or layout references. No new test is needed. The project just has to build, and the attendance screen's expand and collapse has to work as it did before.